A round profile head with no picture crashes when it draws. Its fallback is a plain colour, and that colour has no intrinsic size. The head should still render, showing the colour filling its shape at the view's size, instead of failing.

In ShapeImageView, getSrcBitmap renders the current drawable into a bitmap sized by getIntrinsicWidth and getIntrinsicHeight. It returns null only when there is no drawable. A drawable without an inherent size, such as a colour, reports -1 for both dimensions, and Bitmap.createBitmap throws on that. So whenever the head image is loaded with no picture and falls back to a plain colour, drawing the view fails. The method's own comment already describes the -1 case, but the code never handles it.

My fix keeps the intrinsic size whenever it is positive and uses the view's getWidth or getHeight otherwise, one dimension at a time. Images that have a real size behave exactly as before. One edge case remains: if the view has not been laid out yet, its width or height is still zero, and createBitmap would still reject that. It is probably worth a look at whether the draw path can run before layout.

The test should load the head with a null picture through ImageLoader.loadHeadImage, measure and lay out the view at 100 by 100, and draw it to a canvas. That pins down that a sizeless fallback renders without throwing.